The Base64 helpers in AesUtils pass a bare 0 as the flags argument to Base64.decode and Base64.encode. A reader has to know that 0 means the default behaviour. The calls should say which encoding mode they use, and the encoded and decoded output must stay exactly the same.

Right now decodeBase64 and encodeBase64 call Base64.decode(encoded, 0) and Base64.encode(raw, 0). Nothing is broken. The literal 0 is just a magic number for the flags argument, and anyone checking whether line wrapping, padding or a URL-safe alphabet applies has to look up what 0 means. Android's Base64.DEFAULT is defined as 0. Swapping in the named constant therefore keeps the padding and line-wrapping behaviour and the UTF-8 string conversion exactly as they are. I am not switching to NO_WRAP or another flag, because that would change the bytes the server and client exchange. That is out of scope for a readability cleanup.

This fits the same tidy-up in ResponseDecryptInterceptor, where the unclear loop variable url2 becomes skipUrl. Other callers probably stay untouched, since the method signatures and try/catch handling don't change. A round-trip test would pin this down: encode known bytes, check the result against a fixed expected string (including any trailing newline DEFAULT adds), and decode it back to the original.